In the paged grid, moving down past a short last row can put the cursor on the header row, in the mode where the top row is a header, instead of the first selectable row. Painting header cells can also look up marks at an invalid row and fail. Navigation should skip the header, and painting should not fail.

When the cursor steps down from the last row into a column beyond lastRowColumns, the code resets row to 0 in every mode. Just above, another branch already sets row to 1 in some case, which suggests the grid reserves row 0 for a header in at least one mode. I probably need the same rule here: in mode 2 the wrap lands on row 1, and other modes keep row 0. I still need to check that the wrapAround column advance, which tests for row == 0, stays correct for mode 2 once the row becomes 1.

In the paint loop, each cell's highlighted flag reads marked[row + firstRow - header]. For header rows, where row < header, that index is not a data row and can be negative. A negative index would throw. I clamp header rows to index 0 instead of skipping the lookup, so painting stays a single path. A test should wrap past a short last row in mode 2 and confirm the cursor lands on row 1. It should also paint a grid that has a header and confirm no exception is thrown.